Every model class that registers a field has to cast the result of addField back to the concrete field type, and typed lists are cast again after toArray. The casts are noise and hide type errors until runtime. Registering a field should hand back its own type with no cast.

In NumberedControlLogicModel, the index field is built by passing a new IntField (named FIELD_INDEX, with false) to addField and then casting the result to IntField. The sibling collection is returned through a cast of list.toArray(new NumberedControlLogicModel[0]). addField probably returns the base field type, so each caller has to downcast. Once addField is generic over the field it receives and returns that same type, the IntField cast adds nothing. If list is declared with a NumberedControlLogicModel element type, toArray with a typed array already returns NumberedControlLogicModel[], so that cast goes too. I still need to check that declaration, because a raw list would need the cast kept.

This is a compile-time cleanup. The compiler checks the types now instead of a runtime cast, and the same field is registered either way. The same edit applies to every subclass that casts addField, such as DataFlowModel, VariableModel, StartModel and the mapper icons, except the NameField cast in VariableModel, which stays. The build is the main test. An existing check that index still reads and writes correctly is enough.